The ViewBinding classes look up their views through an `R.ViewIds` nested class for their id constants, for example in GerenYuJingcishuFragment_ViewBinding. The view ids should come from the standard `R.id` constants so these bindings match the project's resources and resolve the right views.

GerenYuJingcishuFragment_ViewBinding binds `mylistview` and `tvTotalcount` by passing `R.ViewIds.mylistview` and `R.ViewIds.tv_totalcount` to `Utils.findRequiredViewAsType`. Several sibling binding classes use the same `R.ViewIds` form. One of them also imports `R.ViewIds` directly. It is unclear why these classes use a nested class instead of the usual `R.id`. Android's generated resource class puts view ids under `R.id`, so I take that as the intended source. Adding a `ViewIds` alias would only hide the mismatch.

I'll replace each reference with `R.id.<same name>`, keeping the id names, field descriptions and target types unchanged. The lookups stay required, so a missing id or a wrong type still throws rather than leaving a null field. The other binding classes need the same edit. Any leftover `R.ViewIds` import should become a plain `R` import. I still need to search for remaining `ViewIds` uses. A test should inflate the fragment's layout and check that both fields bind, with the expected `MyListView` and `TextView` types.